Fragments with a delegated `binding` property describe it using local reference types, and the names differ from class to class (`tl7`, `ReflectedProperty`, `PropertyRef`, `DelegatedProperty`, `BindingPropertyReference`). This makes the delegate code hard to read and inconsistent. Each fragment, starting with TattooPageGalleryFragment, should use the standard Kotlin property-reference types, so the binding delegates look alike and are easy to follow.

Today TattooPageGalleryFragment holds a static `propertyDelegates` array typed as `tl7[]`. It is filled with a `BindingPropertyReference` built from the fragment class, the name "binding" and the getter signature for `ExploreFragmentTattooPageGalleryBinding`. `getBinding()` takes element 0 as a `tl7` and passes it to `bindingDelegate.getValue`. The unclear `tl7` name, and the different wrapper names in sibling fragments, hide the fact that this is just a Kotlin `KProperty` describing the `binding` property.

I'll change the array type to `kotlin.reflect.KProperty` and build the element with `kotlin.jvm.internal.PropertyReference1Impl`, keeping the same owner class, name, signature and flags value of 0. `getBinding()` then reads a `KProperty` instead of a `tl7`. I'm not adding a new local alias, because that would only add one more name to the mix. This probably works only if `bindingDelegate.getValue` takes a `KProperty`, so that signature still needs a check. The other fragments get the same treatment, and some also switch their view-model class lookup to `Reflection.getOrCreateKotlinClass`. A test should confirm that `getBinding()` still returns the binding after view creation, and that the reference reports the name "binding".